The VTU service interface has changed. Its device lookup now takes an extra argument and reports back through separate success and failure lambdas, and the success lambda carries a raw device model rather than an FMVTUDetail. The ESN search on the installation-type screen no longer builds against it. The search needs to keep working exactly as before: the found device is checked against the line item and sent to the found or incompatible outcome.

Right now searchRevealEsn calls vtuService.vtuGetFMVtu with the ESN, the ticket's account id, the line item's service type, and one apiCallbackWithProgress that passes the result to validateFMVtu. The new signature adds a fourth argument, which I leave null here as the pending check-in poll does elsewhere. It then takes a success lambda that receives the raw device and a failure lambda. I don't want to rewrite the progress and error handling in this view model. So I build the same apiCallbackWithProgress<FMVTUDetail> first and bridge the lambdas to it. Success converts with FMVTUDetail.from(it!!) and forwards to callback.onResponse, and failure goes to callback::onFailure. This matches how the other view models are being adapted. The catch is the `!!`. If the service ever hands back a null device on success, this will throw instead of reaching validateFMVtu, so the service contract for null still needs a look.

While I'm here, toLowerCase(Locale) is deprecated, so I switch to lowercase(Locale). It behaves the same, and the null-name handling stays as it is: a null name still counts as incompatible in both branches. A test should mock the service's success lambda with a device whose box type is EAT or non-EAT. It should check that _foundFMVTU or _lineItemIncompatible is set according to the line item name, and that a failure reaches the callback's error path.